The image-to-text converter still asks the syntax highlighter for an image-tag styling call that the highlighter probably no longer offers under that name. The project should build again, and converted documents should still get the current mode's highlighting, whether they stay in the editor or are written to disk.

In the converter, both the in-editor path (writeToDisk false and highlightFileLinks set) and the write-to-disk path call applyImageTags(modeName, newDoc) on TalnoVex.fileSession.getSyntaxHighlighter(). Across the project, callers are being moved onto the highlighter's and file session's current names: hasSyntax, getModeName, getSyntaxHighlighter, getDocument2 and getUndoManager. The plain-document styling method with the same mode-and-document signature is probably highlightPlain, so applyImageTags likely does not resolve any more. I will switch both call sites to highlightPlain with the same arguments. That is cleaner than adding an applyImageTags wrapper to the highlighter, which would only keep a second name alive.

Everything around those calls stays as it is. In the in-editor path the dcl listener is still re-enabled and h.endGroup() still closes the undo group after highlighting. The early return of doc is untouched. A test should convert images to img-tag text on both paths and check that the resulting document carries the mode's styling.